The admin web app tests need a server root that looks like a real instance. Today the fixture's instance has only an empty logs folder, and the admin messages file lacks the virtual-server success text. Without these, the tests cannot check that the error-log page shows the log, or that the virtual-server form checks its log paths and confirms a save.

Right now the fixture writes magnus.conf and obj.conf into each config folder, a docs index page, and an executable reconfig script that writes into logs. It only creates the logs folder itself, with nothing in it. The messages.properties it writes under httpadmin holds just the listen-socket success and error texts. New tests in AdminWebAppTest expect lgerror.jsp to show the path of logs/errors. They also expect vsadmin to turn down a log path that does not exist, with "Invalid error log.", and to accept logs/access and logs/errors. After a good save they look for "The virtual server was changed." So those two files have to exist, and the message key has to be there.

Writing the two log files with a line of plausible content each also makes logs, so the mkdirs call is no longer needed. The content of each file barely matters; the checks are probably just whether the file exists. I am adding a SuccessVSAdmin1 entry next to the listen-socket keys, and the page presumably looks up the text by that key. Nothing that already uses the fixture should break, since I am only adding files and one property. The tests pin down a rejected save that leaves the backup without state="off", then an accepted save that writes errorlog and state.